The download notification should be the app's real DownloadNotifier, so it shows the same cancel, pause, resume, retry and skip buttons users get. The cancel button is WorkManager's, and the notification is now built with the WorkManager instance. DownloadWorkerTest therefore has to provide a working WorkManager without hanging the test JVM or touching other tests.

The notification factory no longer builds its own NotificationCompat notification. It now creates a DownloadNotifier and passes it WorkManagerImpl.getInstance(context). DownloadNotificationActions reads the application context from that WorkManagerImpl to build the cancel intent aimed at SystemForegroundService. DownloadWorkerTest runs the worker directly with hand-made WorkerParameters and a WorkManagerTaskExecutor. It never initializes WorkManager, so getInstance will probably throw as soon as the worker posts its first notification.

In setUp I install a WorkManagerImpl of the test's own through WorkManagerImpl.setDelegate. I could rely on WorkManager's default initialization instead, but I do not want its pools holding the JVM open. So I build a Configuration whose executor and task executor are one cached pool of daemon threads. I wrap that task executor in a WorkManagerTaskExecutor for the instance. A tearDown probably needs to clear the delegate so later tests do not inherit it; that still needs a look. The test should confirm that the notification carries a cancel action and that the worker still finishes its download against the stub server.